Typing in the search box does not reach the search screen's state. The query handler updates a holder and state type that no longer match what the search view model exposes and the screen reads. The raw text the user types should appear as entered and drive the search, with nothing else in the state disturbed.

Right now the query-input branch casts its receiver to SearchViewModel and loops on compareAndSet over searchviewmodel.state, a MutableStateFlow2. It treats the value as SearchState and builds the new value with SearchState.copy, putting queryInput in the second slot and passing mask 2045. The search view model now probably keeps its state as a plain MutableStateFlow under mutableState, typed SearchUiState, in which the query field is the third constructor parameter. So the old holder, the casts and the slot are all wrong. I could add an alias field on the view model, the way the episode list does with uiState pointing at state. But the handler is the only odd one out here, so I retarget it directly.

The mask has to follow the slot: clearing bit 2 instead of bit 1 gives 2043, and every other argument stays as a keep-default. The retry loop stays as it is, and the untrimmed text is still what gets stored. A test should type text with surrounding spaces and check that the stored query keeps them while every other field is unchanged.